The alarm station picker screen is out of step with the rest of the alarm feature. The main alarm screen and the station row item are moving to AndroidX fragments and to the new stop model, but the picker still uses the old support-library fragment, the old stop data type and the old station-picker callback. It no longer fits its neighbours. The picker should work with the new stop model and report the chosen station to its host the same way the main alarm screen expects. Users should see no change: search filtering, expanding non-stopping stations, and ignoring the first stop all behave as before.

Today the fragment extends the support-library Fragment and works on lists of PitStopData. It reads stCode, fromName, first and stops from each stop. It reports a pick through AlarmStationPicker.onStationSelected, and it holds its list in an adapter of an unclearly named type, com.mikepenz.a.b.a.a_2, with a filter class whose name is just as unclear. The AlarmStation row it builds now wraps a PitStop instead of a PitStopData, and AlarmMainFragment has also moved to the androidx Fragment and PitStop. So this picker has to follow, or the whole alarm screen stops building together.

Most of the work is a type and field rename, and I want it to keep behaviour exactly as it is. The stopping flag becomes hasStops, the first-stop flag becomes isFirst, and code and name become stationCode and stationName. These flags drive every branch in the file. Only stopping stations get initial rows. StopExpander collects the run of non-stopping entries after the matched stop and ends at the next stopping one. Collapse counts rows up to the next stopping row. expandAllStations gathers the stopping stations before it expands anything. The search predicate still hides a station only when both its code and its name lack the lower-cased query, so an empty query hides nothing. onStationClick still ignores a first stop, hides the keyboard, notifies the host before the back press, and returns false.

For the host callback I am moving from AlarmStationPicker to TrackDataStore, and I will call setTrack with the picked stop. I do this instead of keeping a separate picker interface, because the main fragment already imports TrackDataStore. The comment in onAttach still names AlarmStationPicker and needs updating. I am replacing the oddly named adapter type with ItemListAdapter and its nested Predicate, and I keep the a, d, g, n and h calls that the fragment already relies on. Injection goes through getAppComponent. The toolbar title goes through the activity's getSupportActionBar instead of a toolbar helper. I also make inputMethodManager public, since the injection wiring probably needs access to it.

Getting the arguments is the delicate part. The comment above newInstance warns that the packing and unpacking places must change together, and that order matters. onCreateView now reads the list with getParcelableArrayList and turns it into stops with PitStop.fromValues. newInstance, though, still puts the list in with putParcelable and Parcels.wrap. I need to check that how the stops are stored really matches how they are read, and that fromValues keeps their order. StopExpander relies on each stop's intermediate stations following it in the list.

Other files need work too. AlarmMainFragment must build the picker with PitStop lists and implement or provide TrackDataStore. The host activity must implement TrackDataStore, or the cast in onAttach throws. The dependency graph must still inject this fragment through the renamed component accessor. AlarmStation is already being updated to the new fields.

A test should open the picker with a known ordered list, such as a first stop, a stopping station, two non-stopping ones and another stop. It should check that only the stopping stations appear at first, and that expanding the middle stop inserts exactly the two in between. It should check that a query like "ndl" keeps a station with code NDLS, and that tapping the first stop does nothing while tapping another hands that stop to the host before the screen closes. It should also show that the stop list survives the round trip through the arguments in order.